The toast helper and the preference store are reached under different names depending on the caller. In DrawingSetupListener, the toast helper is reached through a `factory` member and the preference store through `PreferenceStore`. Other callers use `ToastHelper.INSTANCE` and the miscellaneous prefs object. I want every caller to go through the same singleton names, so the code reads consistently and behavior stays exactly the same.

DrawingSetupListener shows a toast in two places: when contour preparation fails, and when drawing resource setup fails. Both call `ToastHelper.factory.makeText(activity, message, 0)`. The paint-guide gate reads `PreferenceStore.INSTANCE.getBoolean(activity, "prefPaintGuideShown", true)`. Elsewhere the same helpers are being unified under `ToastHelper.INSTANCE` and `MiscPrefs.INSTANCE`. In TaskTouchListener, SignInDialogFragment and ModuleDetailActivity, the `PreferenceStore` and short-named accessors become `MiscPrefs`. If this listener keeps the old names, it will stop compiling, or it will quietly point at a different accessor. So I am renaming the references here to match.

The logic stays as it is. The key string stays the same, and so does the default of true. The guide still starts only when `paintGuideDisabled` is false and the stored flag reads false. The toast duration argument of 0 and the analytics events stay untouched. I am using the Java form `MiscPrefs.INSTANCE.getBoolean(activity, …)`, the same form SignInDialogFragment uses, rather than a Kotlin import alias.

I still need to check that `ToastHelper.INSTANCE.makeText` has an overload that takes a String message, because the other callers pass a resource id. A test should confirm three things. Both failure paths still raise a toast with the formatted message. The guide animator starts only when the stored `prefPaintGuideShown` flag is false. The same key set from TaskTouchListener is read back here.